Scanning a partner invitation QR code from an image picked from the gallery lets the user continue even when that partner's invitation count has already reached its maximum. Such invitations should be rejected at scan time with a clear message to the user, and the screen should close. Separately, the cursor used to look up the picked image's file path is never closed, which leaks a resource on every pick.

In the gallery-pick path, the activity queries the ContentResolver for the image URI, moves to the first row, reads the DATA column and then decodes the file on a background thread. The Cursor is never closed. I'll wrap the moveToFirst and getString calls in a try/finally that closes the cursor when it isn't null. A null cursor, an empty cursor or a missing column still throws, and the outer catch still handles it. Because I assign `path` inside the try, I declare it final beforehand. I'm not switching to try-with-resources, since I'm not sure the project's minimum API level allows it.

For the partner branch, the decoded JSON already carries "count" and "max_count". Before building the result intent, I'll compare them. If count is greater than or equal to max_count, I show the toast "该合作伙伴邀请已达上限。", finish the activity and return. Two things still need a look. First, getInteger returns a boxed value, so a missing key would probably cause an NPE on unboxing. Second, this code runs off the main thread, so I need to confirm that showToast is thread-safe. Tests should cover count below the limit, count equal to the limit, count above it, and that the cursor gets closed.